The polyline renderer no longer compiles against the current utility and controller APIs. The pixel width it computes is not a float. The polyline cache and schedulers are referenced in ways the APIs no longer accept. Live partner tracking needs this file building again so the route line draws.

Right now polylineWidth takes the raw result of StringUtils.dpToPx(2.5f). Other call sites of dpToPx now convert with toFloat(), so it probably returns an integer now, and Polyline width wants a Float. I will convert the result at this one spot, not change dpToPx, because that helper is shared across the app. Converting here loses nothing beyond whatever dpToPx already rounds away. The line stays black.

In the PolylineController construction, MemoryPolylineCache is read through an `instance` property. I will call `getInstance()` instead, and the scheduler argument gets the parameter name `schedulerProvider`. I still need to check the controller's constructor signature and the cache's accessor to confirm those names. I also need a PolyUtil import, probably for decoding the route. A test should pin down that the renderer builds its controller and that the line gets the expected width.